On the transaction screen, the paging-data and load-state collectors are tied to the fragment's lifecycle, not the view's. When the view is destroyed, for example on the back stack, they keep running. They should stop with the view so no work is done against a view that is gone, and so they do not pile up across view recreations.

Both collectors in TransactionFragment run on the fragment's own lifecycleScope via launchWhenCreated. One runs collectPagingData, which uses collectLatest to push PagingData into the adapter. The other runs transactionAdapter.loadStateFlow.collectLatest, which toggles actionBinding?.actionButton visibility. Because the fragment outlives its view when it sits on the back stack, these coroutines keep going after onDestroyView. That is why the binding is read null-safely. When the view is recreated, a second pair is probably launched on top of the first, since this setup runs again.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. I keep launchWhenCreated and the null-safe binding access rather than restructuring them, to keep the change small. The comment above the collectors has to be updated so it matches the new scope. A test should recreate the view, for example by navigating away and back, and check that only one collector updates the adapter and the action button, and that nothing touches the binding after destruction.